When a region code has a province part that matches no known province, converting it to an id string or a name string crashes with a null dereference. The caller should instead get back whatever partial result has been built so far, without a crash.

Both conversion paths in RegionManager, the id one and the name one, call getSelectedProvNode(provCode) when the province part is not ZERO_CODE. They then read selectedProv.nodeData right away. getSelectedProvNode can probably return null for a code that is not in the tree. That would explain the NullPointerException on a bad or stale province code. The name path builds its result from nodeData.getName() and the id path from nodeData.getId(). Both have the same gap, so both need the same guard.

I add a null check right after the province lookup and return ret.toString() early. Throwing, or falling back to a default province, would change what callers see. An early return keeps the method's string contract. The city and county steps depend on selectedProv, so skipping them is correct. The city and county lookups may have the same null gap and still need a look. A test should feed in an unknown province code and assert that there is no exception and that the partial string comes back.